The file-info type that ChatViewModel's price-info stream carries is moving out of its enclosing Rewards holder into its own top-level declaration in app.sync5. ChatViewModel still refers to it through Rewards, so it will no longer compile. It needs to follow the new location so the module builds again.

Right now ChatViewModel imports app.sync5.Rewards only to name Rewards.FileInfo2. That is the element type of priceInfo, a MutableSharedFlow, and priceInfoFlow is exposed from it through asSharedFlow(). The same flattening is happening elsewhere: BonusScoreCmd now uses BonusType directly instead of Rewards.BonusType. So the nested path this file depends on is going away. The smallest fix is to import app.sync5.FileInfo2 in place of Rewards and declare the flow with the plain name. I could keep a typealias inside Rewards instead, but that would leave two names for one type, and the other callers are moving to the top-level form anyway.

Nothing in how the flow behaves changes; only the type's path does. Still to check: any code that emits to priceInfo or collects priceInfoFlow, in case it spells out Rewards.FileInfo2 itself. The test for this is a compile check, plus making sure values still reach priceInfoFlow.